On the attendant's checklist, an item's points value can fall partly or wholly off the right edge of its row, so the attendant cannot read how many points the item is worth. Each checklist item should show its points in full inside the row on a device-sized screen. There should also be a check that catches it if the points get clipped again later.

The existing test attendantChecklistItemShowsItsImages opens task 101 as anna, taps the checklist button and waits for the ListView adapter. It then checks the separator text and images of the "*Bed made" row. Nothing checks the layout of an ordinary item row, so a points view pushed past the row's right edge goes unnoticed. Row 1 should be the first item under Bathroom, going by the existing row comment. I take the inspectionvalue view from checklist.getChildAt(1) and assert that its width is above zero and that its right edge is no greater than the row's width. That covers both a collapsed view and an overflowing one.

Under Robolectric's default legacy graphics, text measures as one pixel per character. The assertion would then say nothing about real clipping, or it would fail for the wrong reason. So I mark this test with @GraphicsMode(NATIVE), which gives real text measurement, and import the annotation and assertTrue. Using getChildAt, not getView, matters here, because getView returns an unmeasured view; I need the row as the list actually laid it out. If the layout still clips after that, the row's layout XML probably needs fixing too, and I still need to look at that.